This tab list fragment leaves its item list null until the first load returns, and its adapter is built with no data at all. Any scroll, load-more or count check before that first reply can fail or show nothing. The list should exist and be empty from the start.

Right now `items` is a raw `ArrayList` field with no initializer, so it is null until a result probably assigns it. The view setup creates `LxyzAdapter`, sets its view type from the tab index and attaches the click listener, but never gives it a list. The adapter and the fragment therefore have no shared data until later. I want `items` to start as an empty list and hand that same instance to the adapter through `setData` right after it is constructed. Sibling list screens are getting the same treatment. That is better than scattering null checks through the adapter or creating the list lazily in the result callback.

The catch is that sharing only helps if nothing later replaces the list. I still need to check how this fragment's result and load-more handlers update `items`. If they assign a new list, they must fill the shared one in place or call `setData` again. Any reset that sets `items` to null has to clear it instead, as the diary and Ygfw screens do. I keep the raw type as it is.

A test should pin down three things:
- Building the view before any data arrives gives an adapter with zero rows and no crash.
- The first load and a load-more both show up in the adapter.
- A refresh leaves no stale rows.